Notification click handling and layout selection compare type codes as bare integers such as 56, 67, 69 and 71, repeated across several screens and adapters. The meaning is hard to read, and keeping the copies in sync is error-prone. Each type should be referenced by a descriptive name shared across the app, with behaviour unchanged.

In the notifications page click handler, the `when (type.toInt())` branches match on the raw values 56, 67, 69 and 71. Respectively they track and open something for a sender and advert, open a chat, open received opinions, and open the seller's opinions. The same numbers are repeated in the group notifications page, in both item adapters, and in the leads presenter. Some of those copies carry comments explaining what the numbers mean. Nothing ties these copies together, so a reader has to guess or cross-reference.

I am introducing a shared constants holder in the notifications package. Each branch will use a named entry, such as CV_TO_MY_ADS or NEW_FEEDBACK, and the other files will use the same names, including the grouped variants 57, 68, 70 and 72 and the call-back type 58. An enum would not fit, because the values are compared as plain ints in `when` expressions and passed to `makeLeadsByType`. The constants do not have to be compile-time ints for those comparisons to work. The `trackEventByOnlineNotification("56")` string stays a literal for now. A test should check that each type still routes to the same destination.